The second step of the account-cancellation screen no longer builds against the current shared code. It still uses the old result-parsing helper location, the old code-input listener interface and its unclear callback names, an error-dialog call that no longer exists, and an old view id for the code input. The screen should compile and behave as before: send the code (type 4), start the countdown only after a successful send, show the server's error text on failure, and submit what is in the input box. This matters because account cancellation must keep working.

Right now the activity imports parseState from helper. It implements VerificationCodeView.b_2 with the overrides u and w. It reports send failures through DialogHelper.showTip, and confirmCancel reads the code from binding.pwdEdit. The other screens I am moving at the same time import handleResult from request, and the task-list screen calls DialogHelper.showSizedMessage. So the shared helpers have moved or been renamed, and this file is probably failing to compile because it still points at the old names. I need the listener interface, the input id in PwdInputBinding and the dialog helper's signature to line up with what the project has now.

For the code view, I implement VerificationCodeView.OnCodeFinishListener and override onTextChange and onComplete. Both keep the current behaviour of simply storing content into verifyCode. That stays harmless, because confirmCancel re-reads the input box before it submits, and the comment already says so. For the input, I read from binding.pwdInput. I still need to confirm that this is the id the layout generates and that it supports the inputText extension the same way.

I am also renaming the private viewModel field to verifyCodeViewModel. The class already has mViewModel for the cancellation itself. In the parallel change to the task-list screen, the base class's own view model gets referred to as viewModel, so a private field with that name probably shadows or clashes with an inherited member. The rename makes it explicit which model sends codes. I would rather rename than rely on shadowing rules, and a matching rename of the viewModel field is going into the password and payment screens. The places that need updating are addLoadingObserve in initViews, the codeLiveData observer and the sendVerifyCode call.

Behaviour must not drift. The countdown starts only inside the success branch of parseState, so a failed send leaves the button ready to tap again. The failure branch still shows it.errorMsg, now through showSizedMessage with the same leading 0 argument and the activity as context. I should check that showSizedMessage takes its arguments in that order. The empty-code path in confirmCancel still shows only a prompt and submits nothing. The phone and area code are still sent as stored, not decrypted.

A test should pin down a few things. Requesting a code sends type 4 with the stored phone and area code. A successful result starts the countdown, and a failed one leaves it idle and shows the error text. An empty input blocks submission. Submitting uses the text currently in the input view rather than the last value a callback stored.